The keypad code on the lock screen keeps each decoded digit thumbnail in a field whose name, `newsigle`, says nothing about what it holds. The same unclear name appears in several lock-screen and theme activities. Anyone reading or changing the code that loads a saved thumbnail for each digit button has to work out what the field is for. Please give it a clear name that says it holds a decoded digit thumbnail, and use that name the same way in every screen that has it. Nothing the user sees should change.

The class has a `Bitmap` field called `newsigle`, declared next to `mask1`. It is used in two places. First, for each digit from zero to nine, the code checks whether the saved thumbnail file exists (`zeroThumbFile` and so on). If it does, it decodes the file from the matching path with `BitmapFactory.Options` set to `ARGB_8888`, so the PNG's alpha channel is kept, stores the result in `newsigle`, and calls `setImageBitmap` on that digit's view. If the file does not exist, it calls `setBitmap(mask1)` instead. Second, a later method builds each path from `Environment.getExternalStorageDirectory()` plus an `/Android/data/` prefix, checks `exists()`, and does the same decode-and-assign into `newsigle` before setting the image. The field is only ever a holding slot for the thumbnail just decoded.

The problem is only the name. `newsigle` does not read as any word I recognise, and it hides the fact that the value is a per-digit thumbnail that gets overwritten ten times in a row. I am renaming it to `thumb`. That name matches the surrounding `zeroThumbFile` and `zeroThumbPath` names, so a reader can link the field to the files it is decoded from.

Since every use assigns the field and reads it on the next line, the code suggests turning it into a local variable in each block, or folding the ten repeated blocks into a loop over arrays of views and paths. I am not doing either here. Whether anything else reads the field later, such as recycling or another method, still needs a full search of the class. A plain rename keeps the field's scope and lifetime exactly as they are, so behaviour cannot change. Restructuring the blocks would be a separate change with its own review.

On edge cases: `decodeFile` can return null for a corrupt or unreadable file. The code then passes null to `setImageBitmap` without a check. The rename leaves that path exactly as it is, and the `mask1` fallback still applies only when the file does not exist. The options object, the `ARGB_8888` setting and its comment, the order of digits, and the branch structure, including the braced `else` on seven, eight and nine, all stay the same. None of them should be tidied up in passing.

The same field exists under the same name in `War_Round_theme_Activity`, `War_HeartActivity` and `War_Applock4th`, with the same decode-then-`setImageBitmap` pattern. I am renaming it there too so the screens stay consistent. Other activities probably follow the same pattern and should be checked with a project-wide search for `newsigle`, so that no old reference is left behind. I also need to check that nothing refers to the field by string, through reflection or a layout binding. That is unlikely for a plain `Bitmap` field, but it would not fail at compile time.

For verification, the main check is that the project compiles and the search for the old name comes back empty. Behaviour should then be confirmed as unchanged. With thumbnail files present, each digit view should show its decoded image, keeping transparency. With a file missing, that digit should show the `mask1` bitmap. A UI test that sets up thumbnail files for some digits and not others, and then checks which drawable each digit view holds, would pin this down for both load paths in this class.